In UserCenterFragment, several names describe the code badly. The EventBus handler for login events is named LoginEvent, the same as the event class it takes, and it starts with a capital letter like a type. The local that holds the recorded video count is just i. The countdown timer's minute value is misspelled as mineute. This makes the fragment harder to read and search. Please give these clear, conventional names. Behaviour must stay exactly as it is, including what is displayed and when.

The handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) is called LoginEvent and takes a LoginEvent parameter. Reading it, it looks like a constructor or a type rather than a method. I'm renaming it onLoginEvent, which follows Java method casing and the common on-prefix for event callbacks. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename should not change delivery. I still need to search the project for any direct call to LoginEvent(...) on this fragment, and also for any reflection or an EventBus subscriber index that keys on the method name. Any of those would have to be updated too.

The other two renames are purely local. The int from VideoRecordHelper.getInstance().getVideoCount() becomes videoCount. It is still shown in videoNumText through String.valueOf. In the flash-sale countdown's tick, mineute becomes minute. I must replace every use in that block: where secondTemp is derived, and where the minute is zero-padded into endTime. If I miss one it simply won't compile, so the compiler catches it. The arithmetic is untouched. Days still fold into the hour field, and the "距结束 " prefix stays the same.

The companion files do the same kind of cleanup. There, audioName becomes originalPriceView, and rvWidth/shareAreaScrollX become scrollRange/scrollFraction. I'm keeping this change to renames only and not restructuring the padding logic. No new tests are strictly needed. If one exists or gets added, it should confirm that posting a LoginEvent still switches the header layout for types 1 and 2. It should also check that the countdown still formats 93,784,000 ms as "26:03:04".